The account-area factory classes, such as the one for EditDiscountCodeViewModel, are written against the types e_2 (from j.c) and a (from n.a). Their meaning is unclear, which makes the factories hard to read and to check against the dependency-injection setup they are meant to plug into. These classes should use the standard Dagger Factory and javax.inject Provider types throughout, so that their role is obvious and they line up with the rest of the injection code. Their behaviour and public signatures should otherwise stay the same.

EditDiscountCodeViewModel_Factory implements e_2 of EditDiscountCodeViewModel. It holds two a-typed holders, one for DiscountCodesRepository and one for SharedPrefs. Both the constructor and the static create take those holders, and newInstance calls the view model constructor directly. The class comment says get() reads both holders on every call. The structure is clearly a provider-backed factory, but the names e_2 and a say nothing about that. Sibling factories like NotificationPreferencesViewModel_Factory, AccountCategoryManager_Factory and the assisted-factory factories use the same opaque types, and AccountCategoryManager_Factory also uses f_2 for the remote config.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider. Every field, constructor parameter and create parameter then uses Provider in place of a, and the class implements Factory. I am not wrapping the old types or adding adapters. A straight type substitution keeps the shape of each class, and Factory is a Provider, so get() and the call sites keep working unchanged. This has to happen across all the sibling factories in one pass, or callers would mix the two type families. Wherever those factories are built and wired, the code probably also needs a look to make sure it passes Provider instances.

The risky part is that a is also the English article. A blanket rename reaches into Javadoc and produces text like "keeps Provider view model". The rename should only touch type positions. Any comment text it does touch needs to be reviewed before the change goes in. Compilation is the main check. A test should confirm that create plus get() yields a view model built from the two provided values, and that each get() call reads the providers again.